When a file is opened into the app, this runnable hands the Uri to the launcher. It does so through a call whose name reads like a yes/no visibility check, and it clears the action bar's back arrow through two calls with opaque one-letter names. Nobody can tell from the code what opening a file does. The calls should say plainly that the launcher shows its title dialog for the Uri, and that the home/up button is switched off. Behaviour should stay as it is.

Right now every branch of the `when` ends in `isChildContainerVisible(activity, uri)` on the launcher. Branch 0 casts `launcherRef.element` hard, so it fails when the element is null or of another type. Branch 1 only calls it when the element is a `LauncherFragment`. The toolbar branch runs only if `activity.toolbar` is non-null. If the support action bar exists, it calls `m(false)` and `n(false)` on it. It then sets the title from string 2131886126 and safe-calls the launcher, so a null element skips the Uri. The name suggests a query returning a Boolean, but the call is used for its side effect: starting the title dialog for the opened file. The one-letter action bar calls are, going by their place next to the title setup, probably `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I'll rename the launcher method to `showTitleDialogWithIntent` and use the named ActionBar methods. I'm leaving the cast, type-check and null-skip semantics of each branch as they are. The method's declaration in `LauncherFragment` and any other callers still need a look, since the rename here only covers this runnable. A test should check three things. Opening a file with the launcher present shows the title dialog for that Uri. Without a toolbar nothing happens. In the toolbar branch a null launcher is skipped while the title is still set.